If the news screen is stopped while news is still loading, that load is cancelled and never retried. When the user comes back, the list stays empty or unfinished, and the progress indicator may keep showing until they tap refresh themselves. When presenting resumes, a load that was interrupted this way should start again on its own. A load that already finished, whether it succeeded or failed, should not repeat. Returning to the screen should not leave the news silently missing.

Right now `stopPresenting` detaches the listener and calls `disposablesRx.clear()`. That disposes any pending `model.getNews()` subscription but leaves the container usable. `startPresenting` only reattaches the refresh listener, so nothing ever restarts a load that `clear()` killed. The observer that was cancelled never reaches `onComplete` or `onError`, so the progress and refresh views never get their final update either.

I'll keep a reference to the current load's `Disposable`, assigned inside `loadNews`, and check `isDisposed()` in `startPresenting`. The catch is that `clear()` disposes everything still in the container, including loads that already finished, and that would make a completed load look cancelled. So `onComplete` and `onError` each call `disposablesRx.delete(this)`. `delete` takes the observer out of the container without disposing it. A finished load then stays undisposed and is not reloaded, and only a load that was really cut off by `clear()` reads as disposed. I prefer this to a separate "in progress" boolean because the disposed state already says exactly what I need to know. An error also does not auto-retry, since the refresh view is there for that.

The field has to be set before the first `startPresenting`. The constructor probably calls `loadNews`, but I need to confirm that, because otherwise `newsLoad` is null there. A manual refresh simply reassigns the field to the newest load. Tests should cover three cases. Stopping mid-load and then starting again calls `getNews` and `showProgress` a second time. Stopping after completion or after an error, then starting, does not trigger another load. A refresh after stop/start still works.